The device activation request always collects and sends the SIM card readiness flag and the push token. It does this even when the user's privacy choices say that SIM or push information must not be collected. Those fields should be left out of the activation body whenever the matching privacy restriction is active. Everything else should still be reported, so activation keeps working while respecting the user's privacy settings.

Right now the body-building code in DeviceActivateRequest calls PhoneUtils.isSimCardReady() with no condition and puts the result into the body. It then asks ActivateManager for the push token and, when the token is non-empty, wraps it in a JSONArray and adds it. Neither step looks at privacy state. The problem is not only what gets sent: the calls themselves read SIM and push data, so the reads also have to be skipped. Removing the values afterward would be too late.

I'll use the privacy state in PrivacyAgreement.PrivacyState and wrap each block in its own check: isSimInfoBlocked for the SIM flag and isPushInfoBlocked for the push token. Keeping the checks separate means a user who blocks only one category still sends the other. The existing empty-token check stays inside the push guard, and the surrounding fields such as USB debug and VPN are unchanged. When a field is blocked it is left out entirely rather than sent as a default value, so the server sees it as absent. The server's handling of missing fields probably needs a look. Tests should cover: SIM blocked with push allowed, push blocked with SIM allowed, both blocked, and neither blocked. In the blocked cases the test should assert that PhoneUtils.isSimCardReady() or getPushToken() is never called.